Several shared fields on the main canvas class have names that say nothing true about what they hold, and that makes the match-result and screen code hard to follow. Two fields named after dialogs actually hold the left and right bounds that text drawing is clipped to. Two "tile" bytes are the goals scored by each side. A "tile" flag records whether the player has been knocked out. Three numbered score tables hold per-player squad statistics. Please give these fields names that match their roles, and update every place that reads or writes them. Behaviour must not change.

In this class, drawScrollingMessage sets a full-screen clip of 0,0 to 480,320. It then writes 0 into GameCanvas.dialogChoice and 478 into GameCanvas.dialogMax, draws the message at messageScrollX, and moves it left by 3 each call. Once messageScrollX plus scrollTextWidth drops below 0, it snaps back to dialogMax and raises recordSaved. Elsewhere the player-list screen writes 32 and 113 into the same pair around a textClipActive block. So the pair is plainly a horizontal text clip window that drawText honours, and nothing about it concerns a dialog. I'll rename them textClipLeft and textClipRight. The comment above drawScrollingMessage names the field, so it needs updating too.

The match-result code updates byte 7 of teamStandings for both teams. It adds tileByteA or tileByteB depending on whether first is userTeamSlot. The goal difference next to it comes from Board.sideA and sideB scores, and leader-table code notes that byte 7 holds goals. So these two bytes are the user's and the opponent's goal counts. They become userGoalCount and opponentGoalCount, with the ternaries left exactly as they are so the mapping for each side is kept.

tileFlag is set in two places. In the group stage it ends up true when the player is outside the top two of the group, and both tie-break branches assign it. In knockout rounds, when currentRound is below 7, it starts true and is cleared if the player's team, matchTeams[0], is the winner carried into the next round's block. Both uses mean "the user is eliminated", so userEliminated fits. The inline comments that mention the field change with it.

The three score tables fill the leader tables for the player's own squad rows. scoreTable1 feeds leaderTables[0], which is the goals table, going by the comment about byte 7. scoreTable2 feeds leaderTables[1] and scoreTable3 feeds leaderTables[2] at row minus 10. I'm fairly confident those are squad goals, assists and average ratings, and I'll name them squadGoals, squadAssists and squadAvgRatings. I still want to check the code that fills the second and third tables to confirm the assist and rating reading.

I considered a bigger change, such as passing the clip bounds to drawText as arguments or grouping the standings fields. drawText already reads the clip from static fields while textClipActive is set, though, and many callers rely on that. A pure rename keeps the blast radius small and the behaviour identical. The same pass renames other misleading GameCanvas fields used by other files. Examples are cameraX and cameraY, which are really sin30 and cos30 in the stat hexagon, cardBuffer, which becomes benchSkill, and drawFuelIcon, which becomes drawTeamFlag. Every declaration and reference has to move together. Since these are statics, any reference I miss will fail to compile rather than misbehave, and that makes a stray miss easy to catch. Any remaining comments that mention the old names also need a search, because the compiler won't flag those.

No logic should move, so a test should pin down behaviour that exists today. The scrolling message should still wrap to 478 and set recordSaved exactly when its right edge passes 0. The player-list name scroll should still wrap to 113 once actionTimer plus the text width is below 32. Standings byte 7 should still gain each side's goals for the correct team. The elimination flag should still read true for a player finishing third or fourth in a group, or losing a knockout tie. The leader tables should still pick up the same squad rows.